The todo screen's single-text column content cannot plug into the Compose runtime. Its lambda class is written against interfaces and types with unclear names (a three-argument interface with a method `e`, a column scope, composer and composer-impl types, a padding helper, a unit value) instead of Compose's `ColumnScope`, `Composer` and `ComposerImpl` and Kotlin's function types and `Unit`. Callers such as the nearby composables cannot pass it as ordinary column content. I want it to work as a standard three-argument composable lambda. For now, literal-string text is enough. The string-resource variant may stay out until its dependency is back in the build.

Today `TodoTextLambda` implements `g60.o_2`, and all its work happens in `e(obj, obj2, obj3)`. It switches on `variant`. Variant 0 casts the payload to a resource id and resolves it through `ReflectionHelpers`. Every other variant casts `content.payload` to `String` and draws it with `MaterialTextKt.Text`. Both branches do the usual skip check: the call runs when `(flags & 0x11) != 16` or the force bit `flags & 1` is set, otherwise it skips to the group end. Both return `r50.y_2.a`. None of these types are the runtime's own, so nothing that expects a Kotlin function can take this object.

The fix is to implement `Function3` and override `invoke`. Inside, I cast to `ColumnScope`, `Composer` and `ComposerImpl`, map `W` to `shouldExecute` and `Z` to `skipToGroupEnd`, and return `Unit.INSTANCE`. The argument order needs care. `W` takes the force bit first and the changed flag second, while `shouldExecute(shouldRun2, forceFlag2)` takes the changed flag first. Swapping them would not compile, since `forceFlag2` is an `int` and `shouldRun2` a `boolean`.

The modifier `t1_2.s(m4.p_2.v, 16)` probably means 16 padding on all sides. Other screens already build padding with `PaddingKt.padding(modifier, RefreshableListKt.listPadding(...))`, so I use that with 16 on every side. That keeps the look consistent with the list screens and adds no helper.

Variant 0 still depends on `ReflectionHelpers`, which is out of the build. I am commenting that branch and its import out, with a note, rather than deleting them, so the branch can come back as it is once the helper returns. I am not leaving the old branch in place because it would keep the old odd-named types and break the build. This has a consequence: variant 0 now falls through to the default branch and casts an integer resource id to `String`. Callers must not build this lambda with variant 0 until that branch is restored, and the call sites still need a check to confirm that.

The only caller I know of is the nearby composables file, which now imports `TodoTextLambda` and `Function3`. It probably passes this lambda as section content, and I should confirm it uses a non-zero variant.

A test should check three things:
- With a string payload and a non-zero variant, invoking the lambda under composition draws that text.
- With flags whose `& 0x11` equals 16 and the low bit clear, it calls `skipToGroupEnd` and draws nothing.
- It returns `Unit.INSTANCE` in both cases.